Two beauty-tool effects look wrong. Foundation tints far too hard: the photo is pushed all the way to the layer colour at the photo's brightness, so a normal skin tone turns orange. It should move only partway toward the chosen colour while keeping the brightness, and white should still leave the photo alone. Dark-circle removal just lightens the whole under-eye patch, which washes out pixels that are already light and doesn't match the surrounding skin. Instead it should lift only the dark parts toward the skin colour just below the eye, by an amount that follows the strength setting.

In `colorBlendBase` each smoothed channel is multiplied by `fr / lum`, where `lum` is the brightness of the layer colour, floored at 1. That keeps brightness, but it applies the colour's full chroma. For #D9A37F the foundation test expects (200,160,130) to move toward (248,149,94), which is too strong for a base layer. I'll blend halfway instead, so each channel is scaled by `(colour + lum) / (2 * lum)`. White still gives a factor of 1, so the "white leaves it as it is" rule holds. The expected skin becomes about (224,154,112). I'll keep the integer order as it is: the average `r / n` first, then the multiply, then the divide. `r / n` is at most 255 and `colour + lum` at most 510, so nothing overflows, and the `Math.min(255, …)` clamp stays. I'll update the Javadoc to give the formula.

For the unit test I'll redo the arithmetic. The colour (200,100,50) has brightness 124. The third pixel averages its neighbours at radius 1 to 135. The result is 135·324/248 = 176, 135·224/248 = 121, 135·174/248 = 94, so (176,121,94). The two white cases stay at 45 and 90. The foundation activity test needs looser bounds, red above 218 and blue below 118.

`removeDarkCircles` currently draws `bag` through `rectPaint` with a `lighten(strength)` colour filter. That brightens every pixel the same way. Light pixels get blown out and the patch has no tie to the real skin tone. I'll read the patch pixels and take the skin reference as the average of the bottom row, since that row sits on the cheek below the dark circle. Each channel that is darker than the reference moves toward it by `k = min(1, strength / 35)`. Channels at or above the reference are left as they are, and alpha is copied through. Then `pathPaint` fills the path as before.

One catch: `Bitmap.createBitmap(int[], …)` gives an immutable bitmap, and `tmpCanvas.setBitmap` needs a mutable one, so I'll `copy` it as mutable. The bottom-row average also counts any transparent pixels at the edge, which could drag the reference down. That is probably fine for real patches, but it's worth a check. Since the filter is gone, `rectPaint` no longer gets a colour filter set here. I still need to look at whether `lighten` has other callers or can be removed. The null and recycled guard stays.

The tests should cover the exact `colorBlendBase` values and the gentler foundation bounds. For dark circles, a test should check that a pixel darker than the bottom row ends up equal to the skin colour at strength 35 and above, ends up partway at lower strengths, and that lighter pixels come out unchanged. I'll also remove the leftover debug lines in the tests that write PNGs to /tmp.